The XMPP message classes, including the WhoseDevice enum, take their JSON field names from an annotation whose type is written as the unclear `l.e.c.d0.c`. It is unreadable and hard to maintain. They should use Gson's standard @SerializedName annotation instead, so readers see plainly how each field and constant maps to its wire name, without changing that name.

WhoseDevice gives its constants OWN, REMOTE and NONE their JSON names through `@l.e.c.d0.c`, written out in full. UNKNOWN has no annotation. The values match the constant names, but the annotation says nothing about what it does. Other message classes such as ControlResponseData and TakeControlResponseData serialize fields of type WhoseDevice under "device", so this enum should change together with those classes. Then the whole message layer uses com.google.gson.annotations.SerializedName in one consistent way.

I keep every string value exactly as it is, leave UNKNOWN without an annotation, and touch nothing else in the constants' constructor values. I import SerializedName instead of writing the full name inline, which matches the other files. Probably any old import of the `c` type left in other files should go too, and the Gson dependency still needs a look. A round-trip test should check that "OWN", "REMOTE" and "NONE" map to their constants, and probably how an unmatched string such as "UNKNOWN" deserializes.